The view-binding classes mark their constructors and unbind() with annotations from an unclear package, f. Lint and the IDE don't recognise them, so there are no warnings for off-UI-thread binding or for subclasses that skip the super call. The bindings should use the standard Android support annotations instead.

Every ButterKnife binding here imports f.i_2 and f.q0_2. It puts q0_2 on the constructor and i_2 on the unbind() override. The names say nothing, but the placement suggests UI-thread and call-super markers. I will switch them to android.support.annotation.UiThread and CallSuper. I won't just delete them, because that would lose the intent. I won't just rename the f classes either, because tooling only knows the library annotations. Runtime behaviour stays the same: the bodies are untouched, and unbind() still clears target as before.

The same swap is needed in every *_ViewBinding class, including ones where @CallSuper sits above @Override. I still need to check that the support-annotations dependency is on the classpath. After that, I can check whether anything else still uses f.i_2 or f.q0_2 before removing them. A check should confirm the project compiles, that no f.i_2 or f.q0_2 imports remain in the bindings, and that lint picks up the annotations.